Several castor descriptor classes create their list handlers with the generic XmlListFieldHandler as a raw type. The getter, add method and constructor references are passed without any type arguments. This leaves unchecked or raw-type compiler warnings in every descriptor that registers a multivalued element. It also means the compiler does not fully check that the getter, adder and factory agree on the owner and element types. Each of these handlers should be properly typed, with parse and serialise behaviour unchanged.

In this descriptor, the inputVariable and outputVariable fields each build an XmlListFieldHandler from three method references. The first reads the list through getInputVariable or getOutputVariable. The second appends through the matching add method. The third creates items with VariableComplexType::new. Because the handler is created raw, the type parameters are never bound. The compiler then treats the references against erased types, which probably causes the raw-type and unchecked warnings. It also weakens checking that all three references share the same owner and element type.

The simplest fix is to give the type arguments explicitly: PerformanceIndicatorSetComplexType as the owner and VariableComplexType as the element. I could try the diamond operator instead, but inference across three method references plus an assignment to the handler variable is fragile. Explicit arguments are also clearer in generated-looking descriptor code. The same pattern appears elsewhere, so I apply the same form across the project. That covers the transformation set descriptor's input and output variables, the reports declarations descriptor's defineGlobal, chartFormat, summaryFormat and tableFormat handlers, and the report descriptor's three choice-group handlers. I still need to check the remaining descriptors for other raw uses.

Nothing at runtime should change. Generics are erased, and the namespace URI, validators and descriptor registration stay exactly as they are. The real check is that the project compiles and these handler lines no longer produce raw-type warnings. A round-trip test should unmarshal a performance indicator set containing several inputVariable and outputVariable elements. It should confirm the lists keep document order, then marshal the result back out unchanged.